Many Gradle event types still have no serializer in the Kryo registry. This covers the configuration-resolution data and finished events across their versions, project structure 1.1 and 1.2, script application started, repository, exception data 1.1, deprecated usage 1.1 and its trace data, and collection callback data. Scans that contain these events cannot be encoded or decoded. Every one of these types should round-trip with its own version-specific encoding. Any type that still cannot be supported should carry a precise, accurate reason for its absence, not a vague "does not compile yet".

The Gradle registry pairs each VersionedEventType constant with an EventDataSerializer through the callback in registerSerializers. A long run of those pairings is commented out under the note "does not compile yet". Any event of those types therefore has no codec. The dependency-resolution family is hit hardest: CONFIGURATION_RESOLUTION_DATA 1_0 through 2_0 and CONFIGURATION_RESOLUTION_FINISHED_1_0 and 3_0 are all missing. So are PROJECT_STRUCTURE_1_1 and 1_2, SCRIPT_APPLICATION_STARTED_1_0, REPOSITORY_1_0, EXCEPTION_DATA_1_1, both DEPRECATED_USAGE_TRACE_DATA versions, DEPRECATED_USAGE_1_1 and COLLECTION_CALLBACK_DATA_1_0.

The blocker was the data model, not the registry. CONFIGURATION_RESOLUTION_FINISHED_1_0 is declared in VersionedEventType with a null data class, and the comment there says its nested types are missing. ExecutionGroupSerializer could not be built because the participant type it writes as an ordinal had no constants. Now that the eventmodel classes exist, I point the enum constant at ConfigurationResolutionFinished_1_0. ComponentEventCodec moves from ParticipantRecord and ParticipantType to CollectionCallbackParticipantRef_1_0 and CollectionCallbackParticipantRefType_1. With that done, each serializer can be registered against its own constant. The VersionedEventType imports that are no longer needed should probably go too.

I register each version separately rather than letting one serializer cover a whole family. The existing comments already require this: each version keeps its own encoding. The 1_0 pairing must stay next to FINISHED_2_0 and 3_0, and CONFIGURATION_RESOLUTION_DATA_2_0 adds to 1_0 through 1_3 and does not replace them. Stored scans of an older version must still decode with the layout they were written in. Reusing a newer serializer for older data would silently misread it.

Not everything can come back. OwnedErrorEventSerializer, OwnedSpansEventSerializer and FailureEventSerializer3 all write the owner's type, LogDetails.OwnerType, as an ordinal, and that enum has no constants yet. I keep those three out. Their comments should name that concrete reason, so the next person can tell a model gap from a code bug. BUILD_AGENT_1_0 also stays out, but for a different reason: BuildAgentSerializer writes BuildAgentInfo (id, attributes, hash, roots), not BuildAgent_1_0. I reword that comment to say so plainly. Entries that are missing for lack of a data model, such as the task registration and lifecycle listener finished ones, keep their existing notes.

The main edge case is ordinal encoding. ComponentEventCodec leaves out a zero id and the ordinal-0 type, and on read it restores them as 0 and SCRIPT. So SCRIPT has to stay the first constant of the participant type enum, and any reordering changes what stored data decodes to. The same concern applies wherever the newly enabled serializers write enums by position. I still need to check each of them against its enum's declared order. The dependency types are nested deeply: components, variants, capabilities, attributes and selection reasons. I also need to confirm that null and empty collections survive in each of those serializers.

Tests should round-trip one populated instance per newly registered type through the registry and compare it field by field. That means the ConfigurationResolutionData versions, ConfigurationResolutionFinished_1_0, ProjectStructure_1_2 with Project_2_2, ExceptionData_1_1 with StackFrame_1_1, Repository_1_0 and CollectionCallbackData_1_0. The collection callback case needs a participant with a zero id and the SCRIPT type, to exercise the omitted-field path. A further test should check that both CONFIGURATION_RESOLUTION_FINISHED_1_0 and 3_0 resolve to distinct serializers. A last one should confirm that every enabled type's registered serializer accepts that type's declared data class.